When the app launches and no account is signed in, the main inbox screen still opens, but no mail job runs and nothing loads. On launch without a signed-in account, the user should be sent to the sign-in screen so the app has an account to work with.

Today MainActivity.initView only sets the toolbar title to the inbox folder name and then shows the main frame, whether or not an account exists. Without a current account no mail job runs, so a fresh install lands on an empty inbox with no hint of what to do. I want initView to check AccountManager.getCurrentAccount() and look at its accountEmail. If that is empty, it should open SignInActivity through openActivity and finish MainActivity, so pressing back does not drop the user onto the empty inbox again. The ListAccountNavAdapter also reads the current email through getCurrentAccount() now, so both places read it the same way.

Edge cases: getCurrentAccount() probably returns a blank Account rather than null when nothing is stored. That needs a look, because a null result would crash here. Once the sign-in form stores an account and starts MainActivity again, the check should pass. A test should check that an empty current email starts SignInActivity and finishes MainActivity, and that a stored account keeps MainActivity open.